When the enquiry list comes back with a non-numeric QuoteID or OrderID in one entry, parsing stops at that entry and every later entry is lost, because the error ends up in handleResult's catch. A single bad element should be skipped, the same as an element with a missing key, so the rest of the list still shows.

Right now parseEnquires loops over the JSONArray and puts each element in its own try/catch. That catch only handles JSONException, so an element missing a key is skipped and the loop goes on. Turning QuoteID or OrderID into a number can throw NumberFormatException, though, and nothing in the loop catches it. The exception leaves the loop and is handled in handleResult's catch. Items that were already added stay in enquires, and every element after the bad one is dropped.

The smallest fix is to widen the catch in each element to JSONException | NumberFormatException. That way a bad ID is skipped exactly like a missing key, and the numeric checks stay strict, with no made-up default ID put in. I also need to update the doc comment. GetEnquireListActivity gets the same treatment for its number parsing, while ShowEnquireActivity instead reads UPrice and Quantity with optDouble and a default of 0. A test should give an array whose middle element has a non-numeric QuoteID and check that both of the other elements are still parsed.